With a StaggeredGridLayoutManager, the spacing decoration misdetects which items sit in the first row (or first span when horizontal), so top/leading spacing lands on the last row or last span. First-row spacing should match the first row for staggered grids, as it does for GridLayoutManager.

The first-row check handles the GridLayoutManager case correctly: it returns true only when pos / spanCount + 1 equals 1, meaning pos < spanCount. The staggered branches, though, were copied from isLastRow without being inverted. In the vertical case they trim childCount down to a multiple of spanCount and return true when pos is at or past that value, which is the last row. In the horizontal case they test (pos + 1) % spanCount == 0, which selects the last span. The existing comment even admits they "repeat the tests of isLastRow". So first-row offsets end up on the wrong items.

I am mirroring the logic rather than reusing it. Vertical becomes pos < spanCount, the same as the grid branch, so childCount no longer needs rewriting. Horizontal becomes pos % spanCount == 0. If pos is not below spanCount in the vertical case, the method still falls through to whatever it returns later. I am also rewording the comment so it describes the mirrored behaviour. The remain and row locals in the grid branch stay as they are. Staggered layouts don't strictly guarantee that position maps to span, so this is an approximation consistent with isLastRow. A test should use spanCount 3. Vertically, positions 0–2 should count as first row, and positions 3 and up, including a partial final row, should not. Horizontally, 0, 3 and 6 should be true and 2 and 5 false. Vertically, fewer items than spanCount should all count as first row.